The range helper class in kotlin.w exposes only single-letter statics (b through i) that take and return unclear types named a and c. Anyone reading a call site cannot tell a clamp from a descending range. The class should offer the same operations under the standard Kotlin range helper names and work with the standard IntProgression and IntRange types. That way calling code reads plainly and interoperates with other kotlin.ranges code.

Today d_2 extends f_2, has a private constructor, and each static passes its arguments straight to the same-named static on f_2. From the parameter shapes, b and c clamp from below for int and long, d and e clamp from above, f takes three ints, g builds a progression, h steps one, and i builds a range. The problem is naming and typing: the a and c result types do not match kotlin.ranges.IntProgression or IntRange, so values cannot flow into code that expects the standard types.

I plan to forward directly to kotlin.ranges.RangesKt and use its real types and names. I will also drop the inheritance from f_2. Keeping it would leave f_2's old single-letter statics reachable through d_2, which defeats the point. Because the class is never instantiated, the superclass served only as a static lookup path. Whether anything else still depends on f_2 in this package needs a look. The sibling forwarders, such as the sequence helper e_2 and the coroutine builders, are getting the same treatment, and every caller of d_2.b through d_2.i must move to the new names.

One subtle case is overloading. The int and long variants now share a name, so a call that used the long form with int arguments will bind to the int overload and change its return type. Those call sites need an explicit long. Validation of arguments, such as coerceIn bounds or a non-positive step count, now happens inside RangesKt, probably by throwing. Tests should check that each forwarder returns exactly what RangesKt returns. They should check the first, last and step of downTo, step and until results, and confirm that long arguments reach the long overloads.